The Kuaishou-channel ad loaders (reward video, interstitial, full-screen video, splash and others) still send their diagnostic output through the old FnLogger helper. The rest of the SDK has moved to a single shared logging utility, so these call sites are out of step. That split makes it hard to control log output in one place, and it blocks retiring the old helper. Every ad loader should log through the shared utility. Tags, error codes and message texts must stay exactly as they are, and error reporting to the backend must not change.

In this reward video loader, every diagnostic line goes through FnLogger. Load-time failures use logErrorEventTagged with a ResultInfo: 107 for an empty adId, 106 for a missing channel package, an interface mismatch or an unknown reflective error, and 105 when the api object is null. The KsLoadManager reward listener and the KsRewardVideoAd interaction callbacks log their lifecycle events through logDebugTaggedSimple. Those events are onRewardVideoResult, onRewardVideoAdLoad, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart, onVideoSkipToEnd, onRewardVerify and onAdClicked. The sibling loaders follow the same pattern: InterstitialLoader, FullScreenVideoAdapter and SplashAdLoader5. SplashAdLoader5 also uses logErrorTaggedDebug.

The problem is not a behavioural bug. These classes call a logger that the rest of the code base is moving away from. As long as any loader still references FnLogger, the old helper cannot be removed, and logging cannot be configured from a single place.

I am switching each call site straight to LogUtil, keeping the same method names and argument shapes: logErrorEventTagged(tag, ResultInfo), logDebugTaggedSimple(tag, String) and logErrorTaggedDebug(tag, String). I considered a cheaper option: keep FnLogger as a thin wrapper that forwards to LogUtil, and leave the loaders alone. But that keeps two names for one thing and leaves the dependency I want gone. The loaders call through a small, fixed set of static methods, so a mechanical rename is low-risk and easy to review. The file's import has to move from FnLogger to LogUtil as well, and probably the same holds in each sibling loader.

The edge cases are about staying faithful, not about new logic. Every tag has to stay the same: tag here and in InterstitialLoader, and logTag in FullScreenVideoAdapter and SplashAdLoader5. Every ResultInfo code and message string also stays the same, including the formatted "[%s] onError: on ad error, %d, %s" text and the adNumber count that falls back to 0 when the list is null. The reporter.reportError calls, the reset() calls in the catch blocks and the rewardCallback dispatches stay untouched, so what is reported and what the host app receives does not change. I also need to look at the InstantiationException branch here. Its log line sits just past the visible catch header, and it should be checked and moved along with the others so nothing in this file still uses FnLogger. The same goes for the rest of SplashAdLoader5 beyond the part I am converting first.

Other loaders beyond the four named here probably need the same treatment, so I will search the whole project for remaining FnLogger references. Only once that search comes back empty is it worth deciding whether FnLogger itself can be deleted. I also need to confirm that LogUtil really offers all three methods with matching parameter types. If logErrorTaggedDebug or the ResultInfo overload is missing, compilation will fail at exactly these sites.

For verification, the key check is that the module compiles with no FnLogger symbol left in these loaders. Beyond that, a test worth writing drives the error paths: an empty third-party ads id, a null loadManager, and a listener onError with a given code and message. It should then assert that the logged ResultInfo carries the same code and text as before, and that reportError is still called with the same arguments and flag. A second test fires the reward interaction callbacks and checks that rewardCallback still receives onAdClosed, onVideoPlayEnd, onVideoPlayStart, onRewardVerify and onAdClicked with the adBean.